The argument null-checks at the top of every `LaunchCallbacks` method in `LifecycleDelegate` call an `Intrinsics` helper whose name (`o0OOOooO`) says nothing about what it does. A reader cannot tell the line is a non-null parameter assertion without opening the helper. The same unclear helper names appear in many other classes. I want these call sites to read as what they are: checks that each parameter is not null. Behaviour must stay exactly as it is today, including which checks run, their order and their message arguments. This matters because the delegate is the entry point for context, observer and intent handling, so it has to be easy to review.

Each override in `LifecycleDelegate` starts by passing its arguments to `Intrinsics.o0OOOooO` along with a string from `StringDecoder` or `StringDecoder2`. That applies to `attachContext`, `register`, `unregister`, `isActivityAllowed`, `launchIntent` and `sendIntent`. After the check, the method fetches `getDelegate()` and forwards the call only if a delegate exists. `isActivityAllowed` returns false when there is none. The check runs before the delegate lookup, so a null argument fails even when nothing would be forwarded. `launchIntent` and `sendIntent` check `context` first, then `intent`.

The issue is readability, not behaviour. The helper's name is unclear, which hides the fact that these lines enforce parameter non-nullness. I am renaming the call to `checkNotNullParameter`, which states the intent directly. I could swap in a different null-check utility or drop the checks, but either would risk changing the exception type or message. Keeping the same `Intrinsics` entry point with the same two arguments avoids that. The decoded string arguments stay untouched, and I am not reading or altering them. This file only uses the parameter-check form. Other classes also use `ooOoOo00` for expression-value checks and `oO00oooo` for uninitialized-property failures. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I handle them in the same sweep so the naming is consistent.

Beyond this file, `Intrinsics` must actually expose these descriptive names. I still need to check whether they already exist or replace the old ones. If the old names remain, nothing breaks. If they are removed, every remaining call site has to be updated in the same change or the build fails. That covers `CallbackWrapper`, `StringLoader`, `FieldAccessor`, `LazyRegistry`, `BaseFragment`, `BaseViewModel`, the progress dialog fragments, and probably more.

Tests should pin down that nothing moved:
- Passing null `context` to `attachContext` throws before the delegate is consulted.
- Valid arguments are forwarded to the delegate when one is set.
- `isActivityAllowed` returns false with no delegate.
- In `sendIntent` and `launchIntent`, a valid context with a null intent still throws, and a null context throws without evaluating the intent check.